The image uploader has two private upload task classes named only by a numeric suffix (S3PutObjectTask1 and S3PutObjectTask2). The names say nothing about how the tasks differ: one uploads to S3 and also creates or updates a CMS photo record, and the other uploads a profile image to S3 only. The classes should be renamed after what they do, so readers can pick the right one without opening its body. Behaviour must not change.

ATTImageUploader holds two private inner subclasses of S3PutObjectTask. The first takes a picture type, crop type and callback. Its Javadoc says it uploads a profile or fan-zone picture and registers it in the CMS, and the caller's comment says it also adds or updates the photo record after queuing the S3 upload. The second is used by uploadProfileImageToAmazonS3, and its Javadoc says it uploads to S3 only, with no CMS record. Only the suffixes 1 and 2 tell them apart, so names and behaviour are disconnected.

I'll rename them to S3AndCMSUploadTask and S3ProfileImageUploadTask, which say the same thing as the Javadoc. I could just add more comments, but the comments already exist and the names still mislead at the call sites. Both classes are private, so the only references should be the two instantiations in this class. I'll search the project for any stray mentions anyway. This is a pure rename, so no tests need to change. Existing upload tests, if any, should still pass. Alongside this I'm doing similar naming cleanups elsewhere, such as replacing arg0-style parameter names and removing a redundant local Picasso variable.